The bottom navigation content and the other navigation-related lambdas hold their navigation controller under an opaque type name, `t9.o_2<Screen>`. That name hides what the object is and how it is used. They should be typed with the navigation library's own controller type, so the code reads clearly and stays consistent across the app.

Right now `BottomNavigationContent` keeps a `State<Screen>` for the current route and a navigation controller typed as `t9.o_2<Screen>`. The constructor casts the state and stores both. The type name says nothing about its role. The same unclear type appears in the sibling lambdas too: `NavigationBarContent`, `RouteSyncAction`, `ScaffoldContent`, `AppThemeContent`, `SingleRouteCheck`, `CurrentRouteGetter` and the back action, while the about action holds an `o_2<CoinDetailState2>`. I could retype only the field in this class, but then the constructor parameter assigned to it would no longer match. So I am retyping the field and the constructor parameter to `NavController<Screen>` from the reimagined navigation library, and doing the same in every holder and caller.

Within this class, only the import, the field type and the constructor signature change. The assignment logic stays as it is. Other call sites need matching readable names, such as `getBackstack().getEntries()` and `setNewBackstack`. Whether the remaining consumers of the controller line up still needs a look. A compile check is the main test. It would also be worth pinning down that tab selection still navigates only when the route differs.